The push-notification service hooks into Firebase through callbacks and helper types with unclear names. It also parses each incoming message by hand, reading the raw extras bundle and filling in the message's cached data and notification fields itself. As a result it is hard to tell which framework callbacks it overrides, and it repeats logic the messaging library already provides. The service should use the standard Firebase message and token callbacks, the library's own accessors for data and notification, and ordinary coroutine launching. Message handling and token storing must behave exactly as they do now.

Right now FcmService overrides two methods named only `d` and `e`, which take an `h0_2` message and a token string. In `d` it reads the extras bundle `message.p`. If `message.q` is null, it builds a map of the String-valued extras, skipping keys that start with "google." or "gcm." as well as "from", "message_type" and "collapse_key", and caches that map in `q`. It then builds a notification into `r` if the extras qualify. The rest of the method checks for "type", "contentUID" and "clientUID", and passes the notification's `a` and `b` on as the title and body. In `e` it ignores an empty token, otherwise stores it under "pref_notification_token", and launches PostFirebaseTokenCoroutine through `f_2.b(j1_2.b(n0_2.b), null, …, 3)`.

None of this hand parsing is needed. It repeats what RemoteMessage's `data` and `notification` getters already do, including the filtering of reserved keys, the skipping of non-String values and the caching on the message. So I'll override `onMessageReceived(RemoteMessage)` and `onNewToken(String)` and read `message.data` and `message.notification`, with `title` and `body` from the notification. That is better than keeping the hand-built map under clearer names, because that path would keep duplicating library internals that could drift. For the token post I'll create `CoroutineScope(Dispatchers.IO)` and call `launch` with the coroutine as the block. The context and start stay at their defaults, which is probably what the trailing mask `3` meant before.

The edge cases have to stay as they are. A message without a notification still gives null title and body. A message missing any of the three required keys still returns early. An empty token is still neither stored nor posted. The call `PostFirebaseTokenCoroutine()` now takes no arguments, so that class has to provide a no-argument form usable as a `launch` block. NotificationTokenListener already builds it that way, but the class itself still needs a look. The click listeners that launch DelayedKeyboardRequest and DelayedFocusCoroutine are moving to the same kotlinx launch calls, and the constructors they rely on need to line up too.

Tests should pin down four things. A message carrying reserved keys such as "google.x" or "from" must not expose them in the data the handler checks. A message lacking "contentUID" must start no activity. A data-only message must put null "notification-title" and "notification-body" extras on the intent. `onNewToken("")` must leave "pref_notification_token" untouched, and a non-empty token must be stored and its post launched.